The view binding for the favourites screen exposes its views through single-letter fields and methods such as b, c, d and e, plus b() and c(). Callers like FavouriteActivity end up writing binding.e or binding.d, which hides what each view is and makes mistakes easy. The binding should name each view and its accessors after what they are, matching the layout ids, so the activity code reads clearly.

FavouriteBinding currently wraps activity_favourite with a private root field a and public fields b through e. These hold the FrameLayout ad container, the TextView empty view, the RecyclerView of favourites and the Toolbar. The root comes back from b(), and the static c(LayoutInflater) inflates the layout. The class comment and the constructor's lookups are the only record of which letter is which, so FavouriteActivity reads as binding.e for the toolbar and binding.d for the list. I'll rename every member after the view id it looks up: adContainer, emptyView, templateRecycler and toolbar. The root becomes rootView, returned by getRoot(), and inflate() takes the place of c(). Those are the conventional binding names. The findViewById lookups and the LinearLayout cast stay as they are, so behaviour does not change.

Because b and c are reused with different meanings, every caller has to move in the same step, or stale calls may compile against the wrong member. The same cleanup is needed in FavouriteActivity and in CategoryBinding with its activity, where swipeRefresh and toolbar replace e and f. The favourite DAO accessor d() in that activity also becomes getAll(). Other users of these bindings still need a search. A build of every caller is the real check, and a quick launch should confirm the toolbar, list and ad attach.